In PlayerRouteState, the field that holds a BonusProduct is named "state", which misleads readers into taking it for the route's state rather than the bonus product. The field should be named for what it holds, and the class's public behaviour and method names must stay exactly as they are for callers.

PlayerRouteState has a private field `state` of type BonusProduct. It sits beside `index`, `position`, `level` and `active`, and that placement makes it read like a status value. It is read and written only through `getState()` and `setState(BonusProduct)`. I want to rename the field to `product`, and the setter's parameter with it, so the name tells the truth about the type. I am keeping the accessor names `getState` and `setState`. Renaming them would be cleaner, but it would break every caller, and other code probably depends on those names. That code may include serialization or reflection-based mapping that relies on bean property names, which I still need to check before touching the public API.

The change is internal: the getter returns the same object the setter stored, so behaviour does not change. I still need to search the class for any other reference to `state`, such as a constructor, equals/hashCode or toString, because those must use `product` as well. A simple round-trip test fits: set a BonusProduct through `setState`, then assert that `getState` returns the same instance.